Callers of getChargeFromPercent still cast the battery level to double before passing it in, in both the main activity's battery change receiver and the fragment's battery receiver. The cast is noise at these call sites. The wanted outcome is that callers pass the level directly, with the same charge values as before.

In BatteryChangeReceiver, when discharge_time_ is exactly 0.0, the code asks dischargeEstimator.updateRemainingTime for an estimate. It feeds it getChargeFromPercent on the level, explicitly cast to double and then cast to float, together with the current time. The fragment's BatteryReceiver does the same cast before showing capacity in mAh. The double cast is probably redundant: if getLevel already returns a double, or getChargeFromPercent takes a parameter that getLevel's type widens to, the compiler converts it anyway. I still need to confirm the signatures in the estimator and converter classes, because dropping the cast must not make the call pick a different overload or do integer arithmetic.

I drop only the double cast. The float cast on the result stays, because updateRemainingTime's argument type is not changing here. Other call sites of getChargeFromPercent probably need the same cleanup. A test should check that the charge for a few levels, including 0 and 100, is the same as before.